When showPopUp is called before the user is logged in, it logs the saved user in, then tries to show the popup from the login callback. That callback may not run on the UI thread, so building the dialog can fail. The popup should show reliably after that deferred login.

In showPopUp's not-yet-logged-in path, the code calls LiveOpsUser.login with a ConnectionEventListener. On success, onConnectionResponse calls PopUpHandler.checkAvailableCampaign straight from that callback. That check goes on to build and show a dialog. The login response probably arrives on a network or worker thread, and Android dialogs have to be created on the main thread. So the popup either never appears or throws.

The fix is to post the checkAvailableCampaign call through openerActivity.runOnUiThread, since the activity is already in hand. I'd rather not change PopUpHandler to do its own thread-hopping, because other callers likely already run on the UI thread. A failed login still shows nothing and gives no callback. A test should clear LiveOpsUser's staticUser, call showPopUp, wait for a dialog to be showing, and check that the expected page loads.